Debug logging across the streaming code goes through several different helpers. This presenter calls CloudLog.print, while other classes use DlLog.log, a LogUtil in a separate log package with print, or short opaque helpers whose meaning is unclear. Because of this, log output cannot be reasoned about or controlled in one place. The maintainer wants a single logging entry point and call convention used everywhere, so that the "BY000" diagnostics about account syncing look the same as every other log line.

Right now GameStreamActPresenter imports CloudLog from the dlbaselib util package. It calls CloudLog.print("BY000", ...) in two places, just before it builds a SendGameAccountToServer. Both places log the size of mAccountInfos, once as "INFO 0" and once as "INFO 00". The calls only trace what happens. They don't affect the gson serialization, the encryption with "type_drive_secret", or the handler setup. The problem is consistency. Other classes log through DlLog.log, through a LogUtil in dlbaselib.log, or through d_2.c, which is unclear. Each one probably follows its own behaviour and switches.

The plan is to move everything onto LogUtil.log(tag, message) in dlbaselib.util. Several callers are moving there too: ServiceInfoPresenter, GyroscopeManager, and VirtualKeyboardImpl, which also switches from c_2.a to JsonUtil.toJson. Here I replace the CloudLog import with the util LogUtil and change both calls. The tag and message text stay exactly as they are, so anyone grepping existing logs for "BY000" still finds them. I won't add a wrapper around CloudLog, because that would keep two logging paths alive. The message strings concatenate a size and don't dereference anything new, so null handling is the same as before.

Other things still need checking. LogUtil in the util package should expose log(String, String). Remaining CloudLog users in the files not listed here need a look, and CloudLog should only be retired once none are left. For testing, a compile check is the main safeguard, plus a quick run confirming that both "INFO 0" and "INFO 00" lines still show up under BY000 when accounts are sent.